MsgListActivity calls the support library through short, opaque names: it extends `android.support.v7.a.q`, stores its layout manager as `cv`, and calls methods like `a(...)`, `g()` and `c()`. These are not the library's documented names, so the screen is very hard to read and maintain. It probably also won't build cleanly against the published support library. The activity should use the standard AppCompat and RecyclerView API names throughout. Its behaviour must stay the same: toolbar with up navigation, category title or the app name, and the paged message list.

Today the activity extends `android.support.v7.a.q` and keeps a `cv` layout manager. In `onCreate` it calls `a(toolbar)` and then `g().a(true)` and `g().b(true)`. It sets the title with `g().a(...)`, passing either a string from `getString(imageRes)` or the `R.string.app_name` resource id. The recycler view gets four `a(...)` calls: one with the `LinearLayoutManager`, one with a new `av`, and two with a `MessageAdapter`. After loading messages, the adapter is refreshed with `adapter.c()`. None of these names say what they do. Each has to be worked out from its argument types and call order.

The meaning is recoverable from context. `a(toolbar)` right after finding the `Toolbar` is `setSupportActionBar`, and `g()` is `getSupportActionBar`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The overloaded `a` on the action bar splits into `setTitle(CharSequence)` and `setTitle(int)`. I keep both forms so the string and resource-id paths stay as they are. On `RecyclerView`, the overloaded `a` resolves by argument type to `setLayoutManager`, `setItemAnimator` (with `av` being `DefaultItemAnimator`) and `setAdapter`. `c()` after replacing or growing the data is `notifyDataSetChanged`. The sibling screens need the same mapping, and reading them the same way keeps all of them consistent: `UserListActivity`, `HomeFragment` and `LikeFragment`.

For the field I use `RecyclerView.LayoutManager` rather than narrowing it to `LinearLayoutManager`. That keeps the abstract type the field already had, and nothing here needs linear-specific methods. I considered leaving the short names and adding a comment table. I rejected that because it keeps the coupling to non-public names, and the fix is a rename with no behavioural change.

Several things still need checking. `MessageAdapter` must be a real `RecyclerView.Adapter` subclass, so that `setAdapter` and `notifyDataSetChanged` resolve; it probably has its own opaque overrides that need the same treatment. The rest of this class needs a look for remaining short names, including `onOptionsItemSelected` and whatever drives `MessageItemClickListener`. The `addItem` branch in `onMessagesLoaded` and the ad-insertion loop must not change. The comment saying `messages` is only set in `onMessagesLoaded` must stay true. The layout must still supply `R.id.toolbar` and `R.id.my_recycler_view`, and the theme must have no window action bar, or `setSupportActionBar` will throw.

A test should check four things. Launching with a `tagid` extra that has a title resource shows that title. Launching without the extra (tag 1), or with a tag that has no resource, shows the app name when `getTitleResource` returns 0 or less. The up arrow is visible. When online, the first load attaches an adapter to a recycler view with a linear layout manager and a default item animator, and a later page appends rows rather than replacing the list.